The nickname editing screen has three problems. When saving fails because of a network error, nothing happens: no message appears, and the user cannot tell the save did not go through. The clear button disappears after every keystroke, so it is never available while there is text to clear. The nickname is placed into the request as typed. Names with spaces, Chinese characters, "&" or "#" can therefore be garbled or cut off on the server. I want a visible failure message, a clear button that stays while the field has text, and names that reach the server intact.

The handler in MyInfoNameActivity only handles message 3004. The worker thread sends 1001 from its catch block when getSaveInfoStatus throws, but that message has no case and is dropped, so a failed save leaves the user on the screen with no feedback. I'll add a 1001 case that shows a short Toast asking the user to check the network. I'll leave the activity open so they can retry. The birth and sex screens use the same handler and have the same gap, so they get the same case and the same text for consistency.

The clear button is broken by the order of the TextWatcher callbacks. onTextChanged shows it while there is text, and then afterTextChanged unconditionally sets it INVISIBLE, so it is hidden on every edit. I could just delete the afterTextChanged body, but then visibility would depend on onTextChanged alone. I'd rather make afterTextChanged the single source of truth: VISIBLE when s.length() > 0, INVISIBLE otherwise. That also covers clearing the field to empty. The stale comment that describes the hiding goes too.

For the nickname, the URL is currently built by string concatenation of HttpUrl.addnick_sex_birth, the access_token and the raw newName. I'll keep the prefix up to "&rp_nick=" and append URLEncoder.encode(newName, "UTF-8") inside the worker thread. Encoding there is deliberate: encode declares UnsupportedEncodingException, which the thread's catch already turns into 1001, so I need no extra try block on the UI thread. newName is already trimmed, and an empty name is still rejected before any request, so only non-empty names get encoded. The access_token is left as it is; whether it ever needs encoding probably needs a separate look. The server should decode the UTF-8 form; I'd confirm it does not double-decode.

A test should pin down three things. A simulated network exception must produce the failure toast and leave the screen open. Typing must leave the clear button visible, and deleting all text must hide it. A name containing spaces, "&" and Chinese characters must produce a URL whose rp_nick parameter decodes back to exactly the trimmed input.